PredicateDispatchB's fallback branch should check delete options but relies on the project's own registry types instead of the commons-io delete-option type. It should depend only on commons-io and return true solely for StandardDeleteOption.OVERRIDE_READ_ONLY.

Today the default branch of PredicateDispatchB's switch casts its argument to NaviEntry and reads NaviRegistry.entries into a local that nothing uses. It then compares the object by reference against StandardDeleteOption.OVERRIDE_READ_ONLY. That constant is a commons-io delete option, so casting to NaviEntry only works if NaviEntry happens to be a supertype of it. Otherwise a real delete option probably fails with a ClassCastException before the comparison runs. The branch also ties this class to the registry package, which other changes probably touch, so those imports have to go.

I'll cast to DeleteOption, the interface StandardDeleteOption implements, which matches the constant being compared. The unused local now takes PathUtils.EMPTY_DELETE_OPTION_ARRAY, so no registry reference is left. Case 1, the Slovenian language check, stays as it is. Because the result is still a reference comparison, only that exact constant gives true. Tests should pin down that OVERRIDE_READ_ONLY returns true through the default branch and any other DeleteOption returns false. It is also worth checking what still references NaviEntry or NaviRegistry elsewhere.